The team space tests repeat the same small rituals in many places. Every list tap is written out by hand: wait for the named row, look up its position, then click the adapter view. Before handing a picker's result back, each test also waits for that screen to finish. The admin "author role" check is a separate test that seeds its own team only to long-press a member who already exists in the role test. This makes the suite longer and slower than it needs to be. It should read as plain steps, with one way to tap a row by name, shared across test classes.

In the team space tests, several places tap a list row by name using the same three steps. First `waitUntil` runs until `position(list, name)` is found. Then the position is looked up again. Then `performItemClick` is called with `getAdapter().getView(at, null, list)`. The search result pick and the move-target picker do all three, and `clickRow` in the viewers tests does the last two without the wait. Besides the list and the row name, the only other thing that changes is the wait description. I want one protected helper in `AppTestBase` that takes the `ListView` and the row name, waits for the row to appear, and taps it the way the list itself does. The call sites shrink to one line each, and the wait message comes from the name.

The second repeated ritual is the `waitUntil(..., activity::isFinishing)` placed right before `returnResult(main, x)`. The create dialog, both `TargetFolderBrowserActivity` flows, the settings cache browser, and the link editor's `returnTo` all do this. Handing a result back only makes sense once the screen has finished. So I would rather the return helpers own that wait than have each test remember it. Before I drop these lines, I need to confirm that `returnResult` and `returnTo` wait for finishing themselves, or that the click finishes the activity synchronously. Otherwise the tests become racy in a way that is hard to see. The search case already asserts `search.isFinishing()` right after the tap, so that flow finishes synchronously and can stay as it is.

The third change is `adminGivesAuthorRole`. It seeds a whole team, "Promote", opens the member manager, and finds Bob by `memberNames(rows).indexOf("Bob Jones")`, all to check one dialog option. The role test in the same class already has team "Roles", has Bob's row index in `bob`, and has just made him a viewer through the same long-press dialog. So I will append the author step there. It long-presses again, asserts `tv_Auther` is visible, clicks it, waits until Bob's `teamRole` is "manager", and then asserts his `role` is "auther". That saves one seeding and one screen launch, and the promotion is covered in the same admin context.

There is one edge case to watch in the folded version. Bob is a viewer at that point, not a fresh member. The dialog must still offer the author option for a viewer, and the second long-press must open a new dialog rather than reuse the dismissed one. The wait should be on `teamRole`, because that is the server-side effect of the promotion. The `role` value can then be checked directly once the wait succeeds. The earlier wait on the row text showing `R.string.Viewer` must still pass before the second dialog opens, and it stays in place.

Other helpers will be added alongside, such as owner-id lookups used by the file tests, and the links tests switch to a generic shared-file seeding helper. Those belong to the same tidy-up but do not touch this class. `clickItem`'s callers in other classes just need to pass a `ListView` they already hold.

For verification, the team tests should keep their assertions unchanged: the rows appear, toasts match, the server nodes move or copy, and Bob ends as manager with role "auther". If any of them becomes flaky without the explicit finishing wait, the return helpers are not waiting, and that should be fixed in the helpers rather than by bringing the wait back into the tests.